The carousel's gesture listener is cluttered with casts. Every time it reads an item from the owner's item collection it casts the result to SelectorSprite, and many margin values are cast to float inside arithmetic that already works in float. The noise makes the scroll-clamping and fling-target formulas hard to read and check. The item casts also hide type errors: they would only show up as runtime failures rather than at compile time. I want item access in this listener to be typed, and the formulas readable, while scrolling, tapping and flinging behave exactly as they do now.

Right now the listener reaches through this.owner.owner to get at the carousel state. It treats itemSource as if it held plain objects, so every get(i) is wrapped in a SelectorSprite cast. That happens in the tap hit-test loop, in the minX clamp during horizontal scroll, and in both the maxOverScroll and endX computations for a horizontal fling. The margins (marginLeft, marginRight, marginTop, marginBottom) are cast to float in the single-item scroll bounds, in the fling-right endX, and in the vertical fling endY.

The item casts exist because the collection is probably declared without an element type. The listener can't get that from its side. The real fix is to give itemSource a SelectorSprite element type where the owner declares it. That declaration lives elsewhere and still needs a look, along with anything else that adds to or reads from the collection. Once it is typed, the casts here are redundant and I can drop them. If something non-SelectorSprite is ever put in, the compiler will reject it instead of the hit-test loop failing at runtime.

For the margins I have to make sure removing the float casts changes no values. In each place the margin sits in an expression that also involves a float term, such as itemWidth * 0.25f, itemHeight * 0.25f, spacingY or viewHeight. Java widens it anyway. The order of evaluation could in theory let two ints be added before widening, for example -contentHeight plus marginTop. That only differs from the cast version on overflow, which pixel-sized values won't reach. Math.min(marginLeft, maxOverScroll) still resolves to the float overload because maxOverScroll is a float, so endX keeps its float result. If the margins have become floats elsewhere, the casts are simply no-ops.

I'll remove the casts in the single-item bounds, the fling-right endX and the vertical fling endY, where they are purely redundant. The (float) on marginRight inside the multi-item minX and the fling-left endX are long nested expressions. I'll leave those as they are to keep the change small. Removing them would be harmless but is not needed for the item-type fix.

The logic stays identical. The clamps use the same comparisons, !(realX <= maxX) and !(realY < maxY). The multi-item limits still use the last item's getX() offset by itemWidth * 1.5f during scroll and by itemWidth during fling. A single item still gets the wider quarter-item bounds on both axes. The fling position index is still clamped to itemCount - 1 before indexing, so the typed get can't go out of range any more than before. The tap loop still runs only when nothing was flung, tapped or scrolled.

A test should pin down that behaviour has not moved. Tapping at a point inside an item should still fire onItemSelecting and setSelectedIndex with the right index. A horizontal drag past either end should still clamp to the same maxX and minX, for both one item and several. A fling in each direction should land on the same endX, and a vertical fling should land on the same endY. With nonzero margins the expected numbers should match the old formulas exactly, so any accidental integer arithmetic would show up.